The service screens no longer build against the reworked data beans and list-adapter API. The view model still reads the course list, the date items' selected flag and the category request type in the old shape. It needs to compile against the current beans again, with paging, load-more and date selection behaving exactly as before.

ServiceVm reads `courseList` as a property on the paged course response, toggles `dateItem.selected` when a date is picked, and calls `request<ServiceCategoryBean?>` with a nullable type. The beans have changed shape. The course response probably now offers the list only through `getCourseList()`, the date item's flag is `isSelected`, and the category request should be typed as non-null `ServiceCategoryBean`. The same alignment is going on elsewhere: `submitList` and `items` on the adapters, `isSpacer` on FilterBean, and LiveData types dropping `?`. I am following the beans rather than adding aliases on them, so call sites stay consistent with the rest of the project.

The behaviour must not move. Page 1 replaces `serviceUserCourseList`. Later pages append in place and re-post the same list. A null response still gives an empty list on page 1 and appends nothing after. Load-more stays enabled only when the page size is at least `pageSize`. Date selection only acts when the position is within bounds, and it leaves exactly one item selected. The category request's `onSuccess` handling still needs a look now that its type is non-null. Tests should pin down paging replace/append, the load-more threshold, null responses, and single selection with out-of-range positions ignored.